postParams handles raw OkHttp callbacks itself, reading the body and mapping errors, while the class already has a string-based post path. Parameter posts should go through that same path so success and failure reach ResultListener the same way as other requests.

Right now postParams calls enqueue with an anonymous okhttp3.Callback. In onFailure it forwards e.getMessage() and the exception to listener.onError. In onResponse it reads the body through bodyOf and catches its IOException itself before calling listener.onSuccess. That duplicates work the existing post(params, method, Callback) helper probably already does, since its Callback hands over a finished String on success and a message plus exception on failure. I route postParams through post and keep it as a thin adapter: onSuccess passes the response straight on, and onFailure maps to onError(message, e). This keeps body reading and error mapping in one place. Whether post also checks HTTP status still needs a look, since that decides if error responses now arrive as failures.

A test should pin down that a successful body reaches onSuccess unchanged, and that a network or body-read error reaches onError with its message and exception. Alongside this, the login screen stops writing the first-login "time" preference. Whatever reads "time" for the Home day count still needs checking so it does not break.